The nearby-users list adapter is never released once its screen goes away. It registers itself with the shared image manager singleton, and that singleton keeps holding it. This keeps the adapter, its context and its drawables alive after they should be collected, and image updates can keep arriving for lists that are no longer shown. The singleton should no longer keep the adapter reachable.

In the constructor, NearbyUserListAdapter creates a MyDataSetObserver and registers it with ImageManager.getInstance() through addObserver. MyDataSetObserver is a non-static inner class, so it silently holds this$0, the adapter. The adapter in turn holds the context and mDefaultPortaint. The image manager is a process-wide singleton, so this chain of strong references pins the adapter, and probably the Activity behind the context, for as long as the observer stays registered. Nothing in this class appears to unregister it. onChanged and onInvalidated just call the adapter's notifyDataSetChanged and notifyDataSetInvalidated.

I'll make the observer a static nested class that holds the adapter through a WeakReference, passed in from the constructor. onChanged and onInvalidated dereference it and do nothing if it has been cleared. I could add an unregister call instead, but that depends on every caller remembering to invoke it at the right lifecycle point. The weak reference fixes the leak without changing any callers. The observer object itself stays registered in the image manager after the adapter is collected. It is small and inert, but whether the manager should prune dead observers still needs a look. A test should check that the adapter becomes collectable once dropped, and that the observer callbacks are harmless after collection.